The QR camera view can end up holding the camera after the screen has gone away. If the fragment pauses within a moment of resuming, the delayed camera start still fires and opens the camera even though the view is paused. Pausing should reliably leave the camera released.

In onResume, CameraQrView sets itself as the result handler and then posts startCamera with a 100 ms delay on a fresh Handler. onPause calls stopCamera. The Handler and the method reference are created inline and never kept, so nothing can cancel the pending start. If a pause lands inside that window, stopCamera runs first and the queued startCamera runs afterwards. The camera is then left open while the view is paused.

I'll keep one Handler and one Runnable as fields. onResume posts the stored Runnable, and onPause removes it with removeCallbacks before calling stopCamera. Holding the same Runnable instance matters, because a new method reference each time would not match in removeCallbacks. Cancelling by token or calling removeCallbacksAndMessages(null) would also work, but removing the one named callback is the narrowest fix. Quick resume-pause-resume sequences stay correct: each pause drops any pending start. A test should pause within 100 ms of resuming and check that startCamera never runs afterwards.